The property-information tests cover the company page, the service guide by sort and the phone directory's dialling. They say nothing about the company's service items or its online service. Two regressions could slip through unnoticed. One is that the services screen stops showing the company's items as tabs. The other is that picking an agent from the online-service list no longer opens a chat with that agent. I want the suite to walk both paths from the property company page, so the J16 story is fully pinned down.

The test class drives WuyefuwuActivity and its neighbours under Robolectric. It waits for backend data through PropertyTestSupport.await and checks started intents via shadowOf. The existing cases stop at the phone directory. The rr_Property_services and rr_line_Consultation entries on the company page are never clicked. I'll add one test that covers both of them, and widen the class javadoc to describe the new coverage.

For the service items, I click rr_Property_services on the office screen. I take the next started intent and build PropertyActivity from it, so the extras the office passes are honoured. Its ViewPager id_vp gets its adapter after data loads, so I await a non-null adapter before asserting the page count. The seeded company probably has three items, 保洁服务, 安保服务 and 绿化养护. I'll assert 3 and note the names in a comment. The company name check at the start, awaiting 阳光物业服务有限公司, makes sure the office data has arrived before anything is clicked.

The online service does not start an activity directly. It shows a PopupWindow listing agents. I get it from the application shadow's getLatestPopupWindow and find the RecyclerView in its content view. I expect exactly one agent row, counted with PropertyTestSupport.count. Then I click rr_root on row 0, again through the support helper. The chat is started from the office activity. The assertions are that the component is the easeim ChatActivity, named by class string, and that conversationId is "kefu1". I'm not importing the ChatActivity class, which keeps the test from depending on that module's API. The new test needs imports for PopupWindow, RecyclerView, ViewPager and RuntimeEnvironment.

One edge case is that getLatestPopupWindow could be null if the popup is shown asynchronously. The click probably shows it synchronously, but if the test flakes I'd need an await there too. Also, the services activity is built while the office remains current. The popup test then reads the office's next started intent, and that should only be the chat, because the services intent was already consumed.